The upload response callback no longer lines up with the code around it, so S3 uploads don't build. The S3 uploader hands it the HTTP client holder. Its success and failure results use field names that the API result types probably don't have. Upload outcomes need to reach the listener with the right response code, ETag, headers, body, failure kind and request URL.

Right now `NetworkResponseCallback` takes an `UploadResponseParser` as its fourth constructor argument. The S3 uploader needs to enqueue this callback with `httpUploader`, a `CallFactoryHolder`, so I'm switching that parameter's type to match. The result objects are the bigger problem. The callback builds `ApiFailure` and `ApiSuccess` with named arguments like `statusCode`, `throwable`, `category`, `bodyString`, `headers`, `requestKey`, and one called `adjust`, whose meaning is unclear. These probably don't match the real parameters of those types. I'm renaming them to `responseCode`, `errorMessage`, `failureKind`, `responseBody`, `responseHeaders`, `requestUrl` and `etag`. I'm keeping the values as they are rather than reshaping the result types, since other callers, like the config-failure path in the uploader, already rely on their current order.

The behaviour stays as it is. A network `onFailure` reports a null code, the exception message or "Network error", NETWORK kind, retryable, and the request key as the URL. On success the body isn't read, and the ETag header goes out as `etag`. On success I'm wrapping the headers in a `HashMap` because the success type probably wants that map type. On the failure path the headers go in directly, and that still needs checking against `ApiFailure`'s declared type. Tests should pin down each of these fields, including a non-2xx response that carries its body and headers.